The data-binding classes such as OptionSelectionBinding still call the binding base class and LiveData through unclear short names like Q, d() and the type f0_2. They also have no way to receive their view model by variable id. They should use the standard ViewDataBinding and LiveData API, and accept the view model through the usual variable-setting entry point, so that generic binding code can wire them up.

Today the constructor gathers its views with ViewDataBinding.Q(root, 3, null, VIEW_IDS). The execute pass declares options as androidx.lifecycle.f0_2 and reads it with options.d(). Nothing in the class handles a variable id. Any caller that sets the view model through the generic variable path gets no effect, and the unclear names don't match the standard binding and lifecycle API the rest of the project is moving to. I'll switch to mapBindings(null, root, 3, null, VIEW_IDS) with the explicit null component, type the field as LiveData, and read it with getValue(). The registration with updateLiveDataRegistration(0, options) and the 13L mask stay as they are.

I'll also add a setVariable override. When variableId equals BR.viewModel, it stores the cast RadioQuestionViewModel and calls invalidateAll(), then returns true. Any other id returns false, so unrelated variables are rejected cleanly instead of throwing. One thing needs a look: the override assigns mViewModel, but the execute pass reads this.viewModel. I need to confirm those refer to the same field, or the rebind would never see the new model. ShareBarBinding, GoalsOverviewBinding2 and CardItemBinding need the same renames so they still compile against the base class. A test should check that setVariable with BR.viewModel returns true and triggers a rebind that pushes the options list into the adapter, and that any other id returns false.